Every screen that calls the server checks the result of AppBridge.handleResponse against a bare 0 to decide whether the call succeeded. The shipping address screen does this in three places: loading the address, loading areas for the picker, and saving. The success code should be defined once in a shared place, so readers see what the check means and a future change to it touches one spot.

In the shipping address activity, three callbacks compare AppBridge.handleResponse(json) to the literal 0. The first loads the current address and preselects province, city and area. The second fetches areas after a province is picked. The third saves the address and notifies the order confirmation screen. The same literal appears in the feedback, change password, evaluation, goods, settings, opus preview and several fragment callbacks. One of them uses != 0 to pick the error path. Nothing in these callers says that 0 means success. The intent lives only in comments, such as "Only response code 0 continues".

I'm naming the success value in the existing AppConstant class, as RESULT_CODE_SUCCESS, and comparing against that. I'm not adding a boolean helper on AppBridge. Callers like the != check in FragmentOpusScene keep their shape, and the comparison stays a plain int equality, so behaviour doesn't change as long as the constant is 0. I still need to confirm that AppConstant is the right home and that the constant is an int matching handleResponse's return type. Each touched file needs the com.lorvazo.niu.AppConstant import. I also need to search for any remaining "handleResponse(...) == 0" or "!= 0" uses in the other files. There's no new logic to test. A test at most pins that RESULT_CODE_SUCCESS equals 0, and that a response handled as success still drives the save-and-finish path.